Both diary and plate screens rely on bare magic numbers for activity request and result codes. The camera launch passes 1 and depends on a comment to link it to the photo branch, and the cancel check compares against -1. Replace these with named meanings so launch and result handling stay tied together.

Right now the camera option in AddBabyDiaryActivity starts the capture intent with request code 1, and a comment explains that 1 is the same as TAKE_PICTURE so the result lands in that branch of onActivityResult. In the 9999 branch, a cancelled recording is detected with resultCode != -1. Both work only because the literals happen to match. Nothing links them, so if TAKE_PICTURE's value ever changed, photos would silently stop being handled. I'm passing TAKE_PICTURE directly and comparing against RESULT_OK, which is Android's -1. That makes the comment unnecessary, so I'm deleting it.

AddPlateActivity has the same problem. Its onActivityResult switches on case 1, so it should switch on TAKE_PICTURE too, which means that constant has to be reachable there. Behaviour should stay exactly the same. To confirm that, a test should check that a photo capture still reaches the picture branch in both screens, and that a cancelled recording or a null intent still breaks out before videoPath is read.